This composable lambda still talks to the composer through an older style of access. It reads fields directly, calls a skipping predicate and a next-slot lookup, and passes a boolean to close nodes. The other composable bodies in the project are moving to the composer's accessor-style API, so this file is now out of step. It will probably not build against the current composer, and it may not behave the same as its siblings. I want it to use the same composer surface as the rest of the project, with no change to what gets skipped, created, reused or drawn.

Right now the lambda in ComposeLambda2 does several things through the old access style. It decides whether to skip by checking that the low two bits of the flags equal 2 and that composer.isSkipping() is true. It reads the compound key hash straight from a field, and it branches on the bare inserting field to create a node or reuse one. It refreshes the key hash only when inserting, or when nextSlot() differs from the boxed hash. It closes nodes with endNode(true) or endNode(false). The comparable lambdas elsewhere (TextComposable2, CallNameEditorContent, BluetoothDebugContent) are moving to getSkipping(), getCompoundKeyHash(), getInserting(), rememberedValue() and a no-argument endNode(). This file has to follow or it will probably no longer line up with the composer.

I want a like-for-like swap, not a restructure. Every condition stays the same: the (intValue & 3) == 2 mask, the Cursor-mode check paired with isSetting, and the four-part test for the cursor background. Only the calls they make change. For the key-hash refresh I use rememberedValue() in place of nextSlot(), which is what the sibling files already compare against. While inserting, the || short-circuits, so the slot read only happens on recomposition, and that ordering stays. implicitReceivers() stays as it is here, although the other files use a local-map getter, so that probably deserves a follow-up look.

The part I'm least sure of is dropping the boolean from endNode. The true and false variants collapse into one call. Two of those calls close groups opened by startReplaceableGroup, not by a node start. I still need to check that the no-argument endNode correctly balances every opener on each path, including the empty -1955394 branch. Otherwise the slot table could drift.

A test should pin down four things. First, the body is skipped exactly when the low bits equal 2 and the composer is skipping. Second, a node is created on first composition and reused on recomposition. Third, the key hash is written on insert and again only when the remembered value differs. Fourth, both the Cursor branch and the other branch leave the groups balanced after recomposition.